ItemList and several other classes carry leftover code that does nothing. There are unused locals, a LinearLayout lookup whose result is never used, and calls whose return values are thrown away. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour with the dead code gone.

In ItemList's setup code, I look up R.id.linearLayout2 into a LinearLayout local that nothing reads afterward. Dropping that leaves the LinearLayout import unused, so it goes too. In the loop that fills the adapter, the temporary String a only carries the substring into la.add, so I pass dt.substring(item_start, item_data) straight in. The leading-dot check stays as it is, so lines starting with '.' are still skipped.

The same kind of cleanup applies elsewhere. Hymn has the same unused layout lookup and import. In Widget, a bare sdf.format(date) call discards its result. In LookUp, list.getExpandableListAdapter() is called and ignored. In ScriptureManager, len2 only copies len, so the break test can compare against len. That file also assigns verse_data.line = text in a way that probably gets overwritten later, and I need to check this before removing it.

Nothing should change for users. A quick check that the item list and hymn screens still render, and that chapter parsing gives the same verses, is enough.